Several spots in DiscoveryEngine cast a value to the type it already has, such as entry.getKey() to Class when saving model batches. These casts add noise and trigger redundant-cast warnings. They should go, and saving behaviour must stay exactly the same.

In both places where DiscoveryEngine saves the grouped models, it loops over modelHashMap.entrySet() with the entry typed as Map.Entry<Class, ArrayList>. It then passes (Class) entry.getKey() to getTransactionModel. The key is already declared as Class, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and pass entry.getKey() directly. The loop, the DiscoveryStore database lookup and executeTransaction all stay as they are.

I am doing the same sweep in other files: a status-code cast, a parseThing result, a Thing from getModelList, ImageView casts on view, and primitive casts in a table adapter. Each of those still needs a check that the declared type really makes its cast redundant. There is no behaviour change, so a successful compile with the warning gone is the main check. An existing test that saves discovery models should still pass unchanged.